The player-head focus cap for the laser tint is hardcoded at 54 ticks. Server owners and players cannot tune how long focus builds up or how quickly the tint reaches full strength. This limit should be configurable, with 54 remaining the default. Both the focus ceiling and the resulting intensity scaling should follow the configured value.

Right now applyTint in LaserClientState adds 4 focus ticks per application and clamps at a literal 54. getIntensity divides focusTicks by 54.0F and caps the result at 1.0. The same number appears twice, so the cap and the scale only agree by coincidence. I'll read both from one config value, EchoesConfig.INSTANCE.playerHeadFocusMaximumTicks, and keep the two uses in step. Adding a separate intensity divisor would let them drift apart, so I won't.

The config entry needs to exist in EchoesConfig, probably named player_head_focus_maximum_ticks, with a default of 54. It probably also needs a lower bound of at least 1 so getIntensity never divides by zero. That still needs a look. The division needs a float cast because the config returns an integer.

In ConfigTest I'll set the value to 100 and keep the beam on the player's head for 20 ticks. The test should check that focus goes past 54 and that intensity equals focusTicks divided by 100.